The class in the session package that holds one EPG list entry is named `AccountDetails`. It actually stores a programme's start and end time, title, channel logo and description. The misleading name makes the EPG list store, the lineup updater, search and the app's channel lists hard to read. It should be renamed to say what it is, with no change in behaviour.

`EpgListStore` uses `AccountDetails` as a Gson element type. `loadEpgList` reads the "epg_list" preference and parses it into a `List<AccountDetails>`. `saveEpgList` writes such a list back. The class's own doc comment calls it one EPG entry. `LineupUpdater` fills these objects from program lists, and `App` and `SearchFragment` hold lists of them. Nothing about accounts is involved, so the name simply misleads.

I am renaming the class to `EpgEntry` in the same package. I update the import, the `TypeToken` generic and the method signatures here, along with every other user. Renaming alone is enough. Changing the field shape would break existing stored JSON. Gson maps by field names, not by class name, so previously saved "epg_list" data should still parse.

A test should round-trip a list through `saveEpgList` and `loadEpgList`. It should also load JSON written before the rename and check that the fields come back the same. Any other references, such as reflection or ProGuard rules, still need a look.